Every view binding class casts the result of each `WindowUtils.findChildViewById` lookup to the view's own type. This repeats the declared type on every line and clutters the generated-style binding code. The lookup should hand back the type the caller asks for, so the bindings read cleanly without changing behaviour.

In the player error binding, both `btnErrorRetry` and `tvErrorMsg` come from `WindowUtils.findChildViewById(rootView, id)` with an explicit `(Button)` or `(TextView)` cast. A null result then hits `break missingId`. The same pattern runs through the device-info, side-indicator, maintenance-overlay and row bindings. The cast exists only because the lookup's return type is wider than the field. Once the lookup infers its return type from the assignment target, probably through a generic type parameter bounded by `View`, each cast is redundant. I remove them all together so the bindings stay uniform. That signature change in `WindowUtils` still needs a look.

Behaviour should not change. Because of erasure, a view of the wrong type still fails at runtime at the assignment, so I reword the `MaterialCardView` comment to say "lookup" rather than "cast". The null checks, the `missingId` flow, and the direct `(LinearLayout) rootView` cast stay as they are. Tests should check two things. First, binding a correct layout populates every field. Second, a missing id still reaches the throw, and a view whose type does not match the field still fails at runtime.